The denied-permission dialog in PermissionsFragment passes raw integer IDs for its cancel and "open settings" buttons. Those numbers break whenever resources are regenerated, so the labels can become wrong or crash. The buttons should reference named, localizable string resources instead.

When a permission is permanently denied, PermissionsFragment builds an AlertDialog with a title and message resolved from the request config. It then sets the negative and positive buttons using the literals 2132084874 and 2132084875. Those are resource IDs frozen as numbers. They only hold for one particular build of the resource table, and a new string anywhere can shift them. The dialog would then show unrelated text, or fail with a missing-resource error. The negative button does nothing, and the positive one opens ACTION_APPLICATION_DETAILS_SETTINGS for this package.

The fix is to import the app's R class (com.xm.webapp.R) and refer to permission_rationale_cancel and permission_rationale_settings by name. I also need to make sure those two strings exist in the values resources, with translations where the app has them. I could route the labels through the same resolve(requireContext()) mechanism that the title and message use, but that would widen the config for no gain. A test should open the denied dialog and check that the button labels match those string resources, and that tapping the positive button launches the settings intent.